On Android 6.0 and later, tapping to call from the voucher screen does nothing useful when the app hasn't been granted the phone-call permission. The user only gets a toast telling them to go to settings and grant it manually. The app should ask for the permission right there and place the call once the user agrees. It should show the settings hint only if the user refuses.

In VoucherActivity.callPhone, on API 23 and up, the code checks CALL_PHONE with checkSelfPermission. If the permission is granted, it starts the dial intent. Otherwise it shows a toast pointing to settings. The permission is never requested, so a fresh install on 6.0+ can never call from this screen without a trip to settings. Below 23 the manifest grant applies and the intent starts directly, and that path stays as it is.

My plan is to replace the toast in the denied branch with requestPermissions for CALL_PHONE, using request code 1. I'll also override onRequestPermissionsResult. On a grant it calls callPhone again, which now passes the check and dials. On a refusal, or an empty grantResults array as happens when the dialog is cancelled, it shows the same settings toast. Re-entering callPhone keeps one dial path instead of duplicating the intent setup. I'm making the same change in the other activities and fragments that have this pattern. Where callPhone takes a number, the number has to be kept in a field so the callback can reuse it.

The handler ignores requestCode. That is probably fine while 1 is the only request this class makes, but it's worth confirming that BaseActivity issues no other permission requests.

A test should pin down three things on API 23 and up. With the permission missing, the permission dialog appears. Granting it leads to an ACTION_CALL intent. Denying it shows the toast and starts no call.